The code base has redundant casts and unneeded non-null assertions that the Kotlin compiler flags as warnings. In the login screen, the result of `CurvesManager.login` is cast to its own type for no reason. These should be cleaned up so the build is quieter and the intent reads clearly, with no change in behaviour.

In `LoginFragment`, the value returned by `manager.login(userName, password, ...)` is cast with `as PostLoginRes?`. That cast is probably redundant: the login call most likely already returns a nullable `PostLoginRes`, which would explain the compiler warning. Once the cast is gone, the `PostLoginRes` import is probably unused as well, so I remove it too. I still need to check the signature of `login` and confirm that `loginRes` keeps the same inferred type, so that later null checks and property accesses compile unchanged. The same cleanup applies elsewhere. `CurvesManager` casts `body()` results to their response types in several places, and `CustomDialog` uses `window!!` inside a block that already checks `window != null`.

I drop the casts rather than add explicit type annotations, because inference already gives the right type. Adding annotations would only add noise. In `CurvesManager`, the comment that says the null branch is reached "only if the cast yields null" becomes wrong once the cast is gone, so I reword it to describe a second read of the body. Since behaviour should not change, the main check is that everything compiles and login still handles success and error as before. A test for the login path with a null response and with a valid response would pin that down.